The generated data-binding classes call into the binding runtime through short, unclear names like D and a, and pass arguments in an order and count that no longer fit the library's field-change hook and adapter setters. Bindings should compile against, and correctly drive, the library's real API.

Right now FragmentConsentsBindingImpl overrides a method named D taking (localFieldId, fieldId, object) and configures its RecyclerView through BindingRecyclerViewAdapters.a with five arguments. Those names and shapes are unclear, and they probably don't match what the data-binding base class and the recyclerview-bindings library declare. In that case the override never actually hooks in, and the adapter call doesn't resolve to the real setter. The fix is to override onFieldChange with parameters in the order (localFieldId, Object, fieldId) and to call setAdapter with the full seven-argument form. The extra trailing slots get null, matching the nulls already passed for the adapter-related arguments.

The switch body and dirty-flag masks such as 0x38 stay the same; only the signature, the call names and the setAdapter argument count change. The same rename is needed in the sibling bindings. Those include BindingCollectionAdapters.c becoming toItemBinding, and SearchViewBindingAdapter.a becoming setOnQueryTextListener with a null first listener. A test should confirm that a LiveData change marks the binding dirty and that the recycler receives the items.